The web page test in the discovery suite looks up the service-policy title string twice, once to open the page and once to check the title bar. The check should visibly compare against the exact title that was passed in, so the test reads clearly and the two lookups cannot drift apart.

Right now agreementPageLoadsWithItsTitleAndBackLeaves calls main.getString(R.string.user_service_policy_text) inline when it starts WebActivity. It calls the same lookup again inside the assertEquals on tvTitle. The two calls return the same value, but the repetition hides the point of the test: the title handed to WebActivity.startActivity is the one that shows up in the title bar. Nearby tests are being adjusted to resolve strings more deliberately, for example RankTest now reads them from the activity under test. This one is a tidy-up of the same kind.

I'll read the string once into a local title, pass that to startActivity, and assert tvTitle against it. The URL check and the back-tap part stay the same. The test should still pin down two things: tvTitle shows the passed title, and the WebView's lastLoadedUrl is the given url.